Several Robolectric test files each carry their own private copy of the same small helpers: walking every view under a root, collecting the texts shown, and gathering all fragments a manager holds, including nested child fragments. One screen test also exposes a public text-collecting extension that others do not share. The copies drift and have to be fixed one by one. The test suite should have a single shared version of each of these helpers next to the common test runner, and every screen test should use it.

In the exam test helpers, textsOf measures and lays out the view, then calls a private shownTexts. That function returns a TextView's text and recurses into a ViewGroup's children. findFragment(type) has a local search function that walks supportFragmentManager.fragments depth first and stops at the first instance of type. StatisticsTabTest and HomeworkScreensTest each define private fragments(fm) and views(v) with the same recursion, and MineScreensTest defines views(v). Another screen test defines a public View.texts() extension. That is four or five copies of two walks.

I am putting views(), texts() and FragmentManager.allFragments() as top-level functions in the AppRun file, and I am deleting the local copies. Here, textsOf becomes view?.texts().orEmpty(), and findFragment becomes a firstNotNullOfOrNull over allFragments(). The order is preserved. allFragments lists each fragment before its children, so the first match is the same one the old search found. texts() filters views() for TextView in depth-first order, which gives the shownTexts result for any TextView that is not also a ViewGroup. The one cost is that allFragments builds the whole list instead of stopping early. Test fragment trees are small, so I accept that for a single shared walk. I am not adding a lazy sequence variant.

Moving the public texts() extension out of its old package means every caller must now import it from the shared package. MineScreensTest keeps its private texts(v) String overload, which becomes v.texts().joinToString(""). Other files that use the old extension probably need the new import too, and they still need a look. No new test is needed. The existing exam, statistics, homework and mine screen tests should pass unchanged, and that shows the shared helpers match the old behaviour.